When a language server for a project is restarted, the old server's readiness updates and its connection closing can still act on the sync entry for that project. That entry may by then belong to the new launch. The old server can mark the new server's start as "ready" before the new server is ready. When the old server closes, it can also end the new start as "stopped" or "failed". The sync status shown to users then gives the wrong state and timing. Each server should only begin, update or end syncs that belong to its own launch.

At present the `syncing` map is keyed by the (adapter, project) pair. `watch` follows a server's readiness and acts on whatever entry sits under that key. If no entry exists and the server turns busy, it opens an "index" sync. If an entry exists, it updates the task while busy and calls `ended(..., "ready")` once idle. When the session closes, it ends whatever entry is present as "stopped" or "failed". Nothing ties the entry to the server doing this. After a restart, the start path puts a fresh "restart" `Sync` under the same key. The previous server's collector can still be running, or its close handler can still fire, and either one ends the newer sync.

The start path already has the launch's own slot object, `mine`, and `watch` is already handed the `up` slot for a similar identity check in `slots.remove(key, up)`. So I'll record the owning slot on each `Sync` as `by`. I'll pass `mine` into `watch` and compare by identity. I prefer this to comparing timestamps or the kind string, because two launches could share a start time, and the kind says nothing about who owns the sync. The slot instance is what truly names a launch.

Inside the collector, an entry whose `by` is not `mine` is now left alone: no task update and no ending. The close handler ends only an entry owned by `mine`. When the map is empty and the server turns busy, the new "index" sync is stamped with `mine`, so it stays tied to the server that opened it. One edge remains. An old server with no entry of its own could still insert an "index" sync if the new launch has not yet put its own entry in the map. That is probably rare, but it is worth keeping in mind. Every place that builds a `Sync` needs the extra argument, which means the start path and the index case.

A test should restart a server while the first one is still reporting readiness or is just closing. It should then check that the restart sync ends only when the new server goes idle. It should also check that the outcome is "ready" rather than "stopped" or "failed" carried over from the old connection's close.